The timetable header's track selector breaks when the ride's tracks arrive. The header observer still expects its old event type and a dedicated track-choice listener class, so it no longer fits the track selector controller or the events the header now gets. In particular, putting the selector's listener back fails. The tracks should be read from the event's item list, where tracks sit among other items. The selector must relabel its buttons, check the right one and report later user choices, because that choice decides which track the ride follows.

Today HeaderStateObserver is an Observer<TrackEvent>, and its track branch reads headerEvent.tracks. It detaches the radio group's listener, relabels and checks a button, then reattaches controller.onCheckedChangeListener cast to TrackChoiceListener. The controller now exposes a plain RadioGroup.OnCheckedChangeListener lambda. That lambda maps the checked button's index to trackIds and calls callbacks.onTrackChanged. The cast would probably throw, and the lambda's type already fits setOnCheckedChangeListener, so I drop the cast and the TrackChoiceListener import. The tracks come in as a general list of items, so I take headerEvent.list.filterIsInstance<TrackItem>().

I widen the observer to Observer<Any> instead of adding a wrapper event type. fragment.dataHolder.update already takes Any and stores the last event by class, and the when statement does its own type switch anyway. Because update runs before the switch, events whose branch is empty are still recorded. The ColorUtils import becomes an alias of androidx ContextCompat. I still need to check that the calls to it match ContextCompat's signatures.

For edge cases, filtering drops anything that is not a TrackItem, so the names, the isFourTracks check and the index choice only count real tracks. The controller's listener reports nothing for a button without a matching trackId. I need to confirm that this branch, or something nearby, sets controller.trackIds to the filtered tracks' ids. Otherwise user choices go nowhere. A test should send an event whose list mixes tracks with other items and check three things: the buttons carry only the track names, the programmatic check does not call onTrackChanged, and a later user check reports the matching track id.